The option methods on BlackcatRequestOptions have names that don't match what they set. The DecodeFormat setter is called `transformation`, the DownsampleStrategy setter is called `transform`, the video frame time setter is called `duration`, and the timeout setter is called `retry`. Their static factories (`transformationOf`, `transformOf`, `durationOf`, `retryCountOf`) carry the same mistakes. Anyone reading or calling them is misled, and `retry` is especially bad because it sets a timeout in milliseconds, not a retry count. The methods, factories and parameters should be named after the Glide options they actually configure, and every caller should be updated to the new names.

Right now each of these wrappers passes straight through to a RequestOptions method. `duration(long)` calls `super.frame`, `transformation(DecodeFormat)` calls `super.format`, `transform(DownsampleStrategy)` calls `super.downsample`, and `retry(int)` calls `super.timeout`. The static `*Of` factories build a fresh BlackcatRequestOptions and call those wrappers. The behaviour is correct. Only the names are wrong, and they look like copy-paste leftovers. The name `transformation` also suggests Glide's Transformation concept, which has nothing to do with DecodeFormat.

TypedRequestBuilder already exposes `frameTimeMicros`, `decodeFormat` and `timeoutMillis`, so the simplest consistent choice is to reuse those names on the options class, with matching `*Of` factories. For the downsample strategy the builder method is `downsample`. I could call the options method `downsample` too, but that would have the same name and parameter type as the inherited `RequestOptions.downsample` and would override it. It is probably final, or at least I don't want to shadow it. So I'll use `downsampleStrategy`, and `downsampleStrategyOf` for the factory. For the same reason I keep every wrapper distinct from the super method it delegates to (`frame`, `format`, `timeout`). Parameter names change as well, for example `value` becomes `timeoutMillis` and `transformation` becomes `decodeFormat`. The `@IntRange(from = 0L)` annotations and the `@CheckResult` and `@NonNull` markers stay exactly as they are.

This renames public API with no deprecated aliases. Anything that calls the old names stops compiling, and that is the point, because it surfaces every misleading call site. Inside TypedRequestBuilder, the `frameTimeMicros`, `decodeFormat`, `downsample` and `timeoutMillis` methods each call the old names twice: once on the mutable options when they are already a BlackcatRequestOptions, and once on a new instance after `applyOptions`. Both calls in each method need updating. Other usages, such as the generated or extension code and the sample app, probably exist and still need a look with a project-wide search for the old factory names in particular.

Since behaviour doesn't change, a test should check that each renamed setter still reaches the right underlying option. `decodeFormat(DecodeFormat.PREFER_RGB_565)` should produce options equal to `new RequestOptions().format(...)`. `downsampleStrategy` should match `downsample`, `frameTimeMicros` should match `frame`, and `timeoutMillis` should match `timeout`. The same checks should hold for each static `*Of` factory and for the builder paths both with and without existing BlackcatRequestOptions. Returning the BlackcatRequestOptions type for chaining is also worth asserting.